When a multipart upload sends several parts under the same field name, the filter's cleanup after the request clears each part's temp files more than once. Each part under a name should be cleared exactly once when the filter chain finishes, regardless of duplicate field names.

In the finally block of SetMultipartUploadFilter, once filterChain.doFilter has run with the multipart request, I loop over uploader.getNames() and call clear() on every part returned by uploader.getParts(name). getNames gives a name once per part, not once per distinct field. So a field submitted three times appears three times, and each time getParts returns all three parts. Every part gets cleared three times. Whether a repeated clear() fails or just repeats work depends on the Multipart implementations, and I still need to look at those. Either way the cleanup should not rely on clear() tolerating repeats.

The smallest fix is to deduplicate the names before the loop by wrapping the array in a HashSet built from Arrays.asList. Order does not matter for cleanup. getParts(name) already returns every part for a name, so visiting each name once still reaches every part exactly once. I could instead iterate the parts directly, but I don't see a method for that, so deduplicating names keeps the change local to this filter. A test should send repeated field names and check that each part's clear() runs exactly once, that single-occurrence fields are still cleared, and that cleanup still happens when the chain throws.